The type list screen does not build against the current base fragment, title bar view and logging library. Its ad unit override, its left title text call and its two debug log calls no longer match the APIs they use. The screen should compile again and behave as before: same title, ad unit index 12, same log messages.

The fragment overrides the ad unit as a Kotlin property, `adUnitId`, with a getter that returns `AdRequestFactory.getAdUnitId(12)`. The base class probably declares it as a plain method, so a property override does not match. The same kind of mismatch shows up with `binding.titleAction.leftText = title`. If the view offers only a setter with no matching getter, Kotlin cannot treat it as a property, and I have to call `setLeftText(title)` directly. The two debug logs go through `com.blankj.utilcode.util.c.d`. That name is unclear and does not match the library's public logging API. The library's documented logger is `LogUtils.d`, so I point both calls at it.

None of this should change behavior. The override still returns the value for index 12. The title text is the same. The "no ad" and "ad adapter" messages stay in the same branches. I keep the fixes to signature and call-site level instead of reworking the ad placer or the adapter setup. Other fragments need similar compile fixes, such as `SearchFragment` now passing null to `showLoadingDialog` and adding an else branch to its status `when`. The real check is that the module compiles. After that, the title should still appear on the bar and the ad unit lookup should still use index 12.